The defaulting constructor of RemarksModel still takes its list argument under the generic name `list`. Other parameters already carry descriptive names, and the list is the remarks results. It should be named for what it holds so the constructor reads like the related models.

RemarksModel's defaulting constructor takes token, type, message, a list, currentPage, totalRecords and pageCount, followed by a mask and a DefaultConstructorMarker. Each bit in the mask swaps an argument for its default. Bit 8 replaces the list with CollectionsKt.emptyList(). Every parameter except the list already has a name that matches its field. The list's generic name hides that it is the result collection, which the existing comment calls "results". I am renaming it to `result` so it matches the same kind of list in ConnectedCustomerModel and the descriptive names used in the sibling models. The rename is local to this constructor.

The signature's types and order stay the same, and so do the mask checks and defaults. Callers pass arguments by position, so none of them need changes. The comment warning that the defaulted empty list is immutable is still accurate, and I am not changing that behaviour here. I am not adding tests. Existing tests of the defaulting behaviour should still pass unchanged.